The toolbox buttons switch the drawing view into a tool by passing bare numbers: 7 for arrow, 8 for marker, 3 for pen, 6 for text and 12 for stamp. The same numbers are repeated in the touch handling, the drawing code and the color picker logic. Nothing ties them together, so a reader has to memorise what each number means, and a typo would silently pick the wrong tool. Make edit modes readable by name everywhere they are used, including the toolbox buttons. Every button must still select exactly the tool it selects today.

Each button handler in ToolboxContent reacts to ACTION_UP. It resets the button state, calls tcToolbox.getDrawView().setEditMode with a literal integer and false, and updates the color icon. The text handler also clears the finished flag on the text object. The stamp handler sets the mode before the stamp dialog opens, so the chosen stamp applies to stamp mode. The integers only mean something because DrawView, OnTouchHandler and ToolSettingsBox compare EDIT_MODE against the same literals.

There is already an EditMode class, since DrawView calls EditMode.isShape. I want it to hold the named modes as well: ZOOMING, RESIZING, CROPPING, DRAWING, TEXT, ARROW, MARKER, RECT, OVAL, LINE, STAMP and BLUR. A Java enum is tempting, but setEditMode takes an int and EDIT_MODE is a public int field read directly by other classes. Switching to an enum would change those signatures and every caller at once. Plain int constants keep the same values and signatures, so the change is a pure rename. The constants must be static final compile-time constants, because OnTouchHandler uses them as switch case labels.

The main risk is a wrong mapping. In this class, 7 has to stay ARROW, 8 MARKER, 3 DRAWING, 6 TEXT and 12 STAMP. The other files need the same care. DrawView keeps its default of zooming, which is 1. ToolSettingsBox skips the color picker for ZOOMING, RESIZING and CROPPING, which are 1, 21 and 20. I will leave the order of calls in each handler as it is: the text handler still clears the finished flag after the mode is set, and the stamp dialog still opens after the mode is set. setEditMode's special handling of mode 0 probably needs a look, to see whether it gets a name or stays as it is.

A test should pin down that tapping each toolbox button leaves EDIT_MODE at the same numeric value as before: 7, 8, 3, 6 and 12. It should also check that OnTouchHandler still sends each of those modes to the same handler.